CreateFleetScreen no longer compiles. It calls isLoading(), isJoinFleetLoading() and isJoinCodeButtonEnabled() as functions on its view model, which now exposes them as properties. The screen needs to read those properties so it builds again, keeping its current loading and Join-button behavior.

Today CreateFleetScreen gets three flows by calling viewModel.isLoading(), viewModel.isJoinFleetLoading() and viewModel.isJoinCodeButtonEnabled(). It already reads joinCodeInputValue as a property. The view model seems to have switched the other three to properties as well, so those function calls probably no longer resolve. The same kind of renaming appears in other screens, such as BaseView parameters, ButtonFromState's buttonState, RidingRepository.instance and NavigationDialog arguments, so this is one piece of a wider API alignment.

I am only dropping the parentheses. I am not touching how the values are collected. The initial values have to stay as they are: isLoading keeps initial = true so the spinner shows instead of the form flashing before data arrives, and isJoinCodeButtonEnabled keeps false so Join stays disabled until the view model says otherwise. isJoinFleetLoading still uses plain collectAsState(), which probably means it is a StateFlow. That is worth confirming on the view model. A compose test should check that the spinner shows first and that Join starts disabled.